On the friends list screen, and in the map and shop bottom sheets, the Rx subscriptions that drive the UI are handed to the view model, so they live as long as the view model, not the view. When the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, the old subscriptions keep running against a dead binding, and new ones pile up on top. The UI subscriptions should stop when the view goes away. That avoids leaking old views and running handlers twice, such as submitting the same list to the adapter twice.

Today FriendsListFragment subscribes to several streams in onCreateView and in setupRecyclerView: a ClickThrottle observable over memberLiveData, progressSubject, filteredRoundingMemberListSubject, a keyboard-hide stream and the tooltip click. Each resulting Disposable goes through viewModel += it. Those handlers touch binding and adapter, which belong to one view instance. The view model survives onDestroyView, and probably disposes what it holds only when it is cleared. So a fragment whose view is rebuilt while the fragment stays alive keeps the old handlers, which still hold the old binding, and gains a second set. That is the cause of the leak and of the duplicate updates.

I want a container whose lifetime matches the view. I'll give the fragment its own CompositeDisposable, add every view-bound subscription to it, and clear it in onDestroyView before calling super. I use clear, not dispose. A disposed composite silently disposes anything added later, and onCreateView runs again on the same fragment instance, so the next view's subscriptions would die at once. I could have moved the clearing into the view model or exposed a hook on it. But the view model has no notion of the view's lifecycle, and mixing its own work with view subscriptions is the problem. Anything the view model subscribes to for itself stays with the view model.

The same pattern is in TalvaLixBottomSheet, MapDrivingRangeFilterBottomSheet and MapFilterBottomSheet, so each gets the same field and onDestroyView override. Where they use the += operator on the composite, they need the plusAssign import from app.quaberex.util. In this fragment I'll call add directly. Comments that describe the view model holding the subscriptions, like the one in MapFilterBottomSheet's apply block and the one above the first toggle in MapDrivingRangeFilterBottomSheet, need rewording so they stay true. The subscriptions in setupRecyclerView are bound to the view too, so they move along with the others. Leaving any behind would keep part of the leak.

A test should destroy the fragment's view and recreate it, emit a new list on filteredRoundingMemberListSubject, and check that submitList runs once on the new adapter. It should also check that nothing reaches the old binding after onDestroyView. A second case should confirm that subscriptions added after a clear remain active.